In the GM command handler `gm_setRepAddNum`, the second numeric argument is read into a variable called `index`, yet it is the additional count stored per stage in the repeat-progress data. The misleading name makes the command harder to read and maintain. The variable should be named for what it holds, and the command's behaviour should stay the same.

`gm_setRepAddNum` takes a stage sn from `order[1]` and a number from `order[2]`. It looks up `ConfRepStage` and logs an error when the stage is missing, then clamps the number to zero if it is negative. It writes the number into the JSON from `ins.getRepProgressAddNum()` under the stage sn as a string key, saves it back and resends the chapter's instance data. The number is never used as a position in anything. It is the add count for the stage, so calling it `index` is simply wrong and invites confusion with array or list indexing.

I'm renaming it to `addNum`, which matches the setter and getter names and the `jaAddNum` object. This is purely a local rename. The parsing, the `< 0` clamp, the JSON key and the refresh call all stay the same, so no other code needs to change. A quick test would confirm that a negative value still stores 0 and a positive value is stored under the stage key unchanged.